Several names in SadissControl are misleading, and they make the class harder to read and maintain. The array of accepted file extensions has a cryptic name that says nothing about its contents. The search dialog's input pane is named as if it were a test fixture. The loop variable in the unicode-escape decoding is an opaque two-letter name, yet it is really the power of 16 for each hex digit. I want these renamed so each name says what the value is. Behaviour must not change: file filtering, search and unicode decoding should all work exactly as before.

SadissControl holds a private final String array, SadissX, listing extensions such as "utf", "txt" and "java". It is passed with desc to SadissFileFilter in two places: the constructor and the file-opening path that builds a filter for a new SadissDocumentFrame. The name SadissX looks like a class name, not a field, and hides the fact that it holds file extensions. Renaming it to extensions makes both filter constructions read naturally. The field is private, so I only need to update uses inside this class. I should still search the file for any other reference I haven't got to yet, because a missed one is a compile error, not a silent bug.

In the inner class SearchAction, the SadissTextPane field is called testField. It is the text pane the user types the search pattern into. The constructor sets its font. The dialog setup sets its minimum and preferred sizes, font and etched border, then adds it to panel1. Both the search button and the new button listeners read the pattern from it with getText(). testField reads like a typo for textField, or like test code, so I'll rename it to textField everywhere in SearchAction. The anonymous listeners capture the field by name, so each one needs the new name too. The field has package-private access, so something outside SearchAction could in principle reference it. That's unlikely, but I'll grep the project before treating the rename as local.

In the unicode conversion code, hexPoint collects hex characters from uText. Then jm starts at hexPoint.length() - 1 and counts down to 0, while i counts up from 0. Each step adds digits.indexOf(hexPoint.charAt(i)) times (int)Math.pow(16, jm) to codePoint. So jm is the positional exponent, and I'll call it exponent. The loop bounds, the direction of each counter and the arithmetic all stay identical. Only the identifier changes.

I considered wider cleanups that the code invites: replacing the Math.pow loop with Integer.parseInt(hexPoint, 16), or making textField a JTextField. I'm leaving those out on purpose. parseInt reacts differently to characters outside digits: indexOf returns -1 while parseInt throws. That is a behaviour change and does not belong in a rename. Swapping the component type would affect layout and font handling. Keeping the change to pure renames means it is correct as soon as it compiles.

There is no new logic to test, so a successful compile is the main check. A short manual pass would confirm nothing regressed. The open dialog should still filter by the same extensions. The search dialog should still take input, honour the configured font, and find the pattern with both buttons. A unicode escape should still decode to the same character. If the decoding has tests, they should pass unchanged. If not, a small test that decodes a known four-digit hex escape would lock in the exponent loop's behaviour for later refactors.